Processed files all end up with their plain file name as their key, even though the processors compute a hash of the path plus the name. Two files with the same name in different folders therefore collide. Keys should be derived from the path and name, in both the regular and the Rx processors, so that same-named files in different locations get different keys.

Right now, in both FileProcessor and FileRxProcessor, the key is set to generateHash(path + f.getName()) and then straight away overwritten with f.getName(). The comments on those lines even admit it: the hash, which the Rx comment calls a timestamped hash, is discarded and the bare name is what gets stored. So the path never affects the key, and processing same.txt under /a/ and under /b/ yields the same key. The fix is to drop the second setKey call in each class so the hash stands. I am not introducing a new key scheme, because the hashing code is already in place and is clearly the intent.

The test should process one file twice through two processors with different paths and assert each key equals FileProcessor.generateHash of the path plus name. For the Rx processor I only assert that the key starts with that hash, since its generateHash is described as timestamped and its exact value probably is not reproducible. Anything that looks files up by bare name as the key still needs a look.